The client's RxJava chains do not compile. In methods such as executeAction, the camera listing methods and the archive intervals query, the shared mapper objects passed to map are typed from Object to Object. The stream then comes out as an Object stream rather than the declared Single<Boolean>, camera stream or Observable<TimeIntervalList>. These call sites need to type-check again, with no change to what the streams emit at runtime.

Right now several chains pass to map a function that is one of the shared mapper objects: FunctionSwitch.successCode, CameraMapper and ResultMapper. Each of these carries an int kind and serves several unrelated conversions, so its declared type is Function<Object, Object>. Java then infers the map result as Object, and Observable<Object> or Single<Object> cannot be returned where Single<Boolean>, a camera stream or Observable<TimeIntervalList> is declared. I don't want to make every mapper generic. One class handles several kinds with different input and output types, so no single parameterization fits. Splitting them up would touch far more code than this fix needs.

My plan is to cast the argument to the raw io.reactivex.rxjava3.functions.Function at each map call, using the fully qualified name so the file needs no new import. A raw argument makes the call unchecked, so map returns the raw stream type, and that converts to the declared return type with only an unchecked warning. The same approach is going into the sibling mappers, which drop their type arguments, and into the map calls in IntellectVideo and AxxonCloudClient. The cost is that a mapper returning the wrong type now fails with a ClassCastException at runtime, not at compile time. A test should therefore consume real emissions: successCode should yield a Boolean, the camera listing should yield camera objects, including the toList path with its onErrorReturnItem fallback, and intervals should yield TimeIntervalList. Above all, the project has to compile.